The task-list filter screen lets a user pick a task type, such as 户籍核查 or 实地核查, but the choice is ignored. Only the date range narrows the lists. Choosing a type should leave only tasks of that type in the month's, incomplete, pending-sign and history lists.

Today the filter screen's result carries only the two date texts under KEY_TASK_SCREEN_TIME_START and KEY_TASK_SCREEN_TIME_END, with result code 626690. The lists' screenTask callbacks store only the time range. In HistoryQueryActivity, for example, the bean keeps its search text and gets a new start and end, and the type never reaches the bean that is posted as "TASK_SCREEN". So a selected type has no effect. I want the type to travel the same path as the dates. The screen returns the adapter's selected code under a type key, each controller reads it, screenTask takes it, and the list activities set it on taskScreenBean and pass it back in when they reopen the screen. Reusing the existing bundle and bean path is simpler than a second channel. A null type means nothing was chosen and should not filter anything.

The month list's test, MothCompleteActivityTest, currently shows only RW0004, a field-check (实地核查) task. I'll feed onActivityResult with request 2305, result 626690 and type "01" (户籍核查), then assert the list comes back empty. The history and incomplete tests get the same check. The pending-sign test should probably drive the real filter screen end to end.